The handler that turns an encrypted API error response from the long-stay detail screen into an `ErrorModel` does not line up with that screen's view model. It names a view model type and members that the view model does not offer, and when it logs a failure it passes something that is not a class tag. The handler needs to work against the real long-stay detail view model, read its preferences and label source correctly, and tag crash logs like the rest of the app. Users should see either the server's message or the localized generic error.

Today `ApiEncryptedErrorLambda` is constructed with a `LongStayDetailsPageViewModel`. It reads the stored key through `viewModel.pref` and the fallback label through `viewModel.dataSource`. The view model the screen uses is `LongStayDetailViewModel`, and it probably exposes those as `mPref` and `mDbHelper`, so the handler cannot be wired to it as written. The catch block also builds its log tag with `TextHelpers.runSuspending(scope)`, which is unclear as a tag source. Other error paths call `AppUtil.classTag(...)`, and the Crashlytics-gated logging around the reCAPTCHA setup and message options now follows that pattern too.

I will point the constructor at `LongStayDetailViewModel`, read `mPref.getTmpData()` and `mPref.isCrashlyticsEnabled()`, take the generic label from `mDbHelper?.getLabel("oops_something_went_wrong")`, and tag the log with `AppUtil.classTag(scope)`. The behaviour should not change. With no stored key, `jsonRaw` stays null, Gson yields null, and the result has an empty error and id 0 without throwing. Any exception while reading, decrypting or parsing falls back to the generic label, id 0 and `bank_error` false, and the fallback text is "" when `mDbHelper` is null. Logging stays gated on the crashlytics preference. Whoever constructs this handler with the old type needs a look, because the call sites must pass the new view model.

A test should pin down three things. A malformed or undecryptable error body gives the generic label with id 0 and `bank_error` false. A missing key gives an empty error with id 0. `ErrorLogger2.logError` is called only when `isCrashlyticsEnabled()` returns true.